The interstitial load callback in the ad listener chain passes an object typed as `InterstitialAdHandler` under the name `interstitialHandler`. The rest of the chain works with a loaded interstitial ad, so the type and parameter names are misleading. The callback should be typed and named as the loaded interstitial ad, consistently across every listener, so readers aren't confused.

Right now `CompositeListener.onInterstitialAdLoaded` takes an `InterstitialAdHandler` named `interstitialHandler` and passes it straight to `delegate`. The same signature appears in the `Listener` interface and in every forwarding class. `ForwardingInterstitialListener.onAdLoaded` casts the raw load result to that type. `AdLoadState` and `OnPaidCoroutine` store and read it as the interstitial ad. The type in `app.ads.load` is really the loaded interstitial ad object, so I'm switching every reference to `app.ads.load.InterstitialAd` and renaming parameters to `interstitialAd`.

All of this has to change in one go. `Listener` defines the abstract method, and each implementor overrides it, so a partial rename won't compile. The override annotations will catch any class I miss. Behaviour should stay as is: each override except `UniversalCallback`'s still only forwards to `delegate`. `UniversalCallback.attach` still receives the ad in its second slot. A test should check that a loaded interstitial passes through the forwarding chain to the delegate unchanged. It should also check that the cast in `ForwardingInterstitialListener` still succeeds for the real load result. That second check matters because a wrong type there only fails at runtime.